AddCardActivity no longer fits the rest of the driver app. It still uses an old networking wrapper, an old drawable helper, and old names for the session getters and for the BaseActivity and ErrorDialog callbacks. Sibling screens such as PaymentActivity and SettingActivity are moving to the shared Retrofit types and the current base-class hooks. The add-card screen should compile against those same APIs. The behaviour must stay as it is: saving a card through Stripe, the GPS, internet and admin callbacks, and the error dialog when no Stripe key is set.

Right now AddCardActivity sends both of its server calls through `ApiCallback`, `ApiCall` and `ApiResponse` from a `network` package. It builds the save-card body with `RetrofitFactory.createRequestBody` and checks replies with `apiManager.isResponseValid`. It loads the toolbar drawable through `ResourceLoader`. It reads the session through `getToken`, `getUserId`, `getStripeKey` and `getCountryCode`. It also overrides base-class hooks called `setLoading`, `onRetry`, `setBusy`, `onSaveClicked` and `onToolbarBackClicked`, and the anonymous `ErrorDialog` overrides `onConfirm`. PaymentActivity and SettingActivity are being moved to `retrofit2.Call`, `Callback` and `Response`, to `AppCompatResources`, and to hooks named `onGpsStatusChanged`, `onAdminApproved`, `onInternetStatusChanged` and `onCloseClicked`. This screen has to follow, or its `@Override` annotations and imports will stop compiling.

The fix is a rename and re-type only. I'm not going to change the logic or add an adapter layer that keeps the old wrapper names alive. A shim would leave this activity on a different vocabulary from its siblings, and the wrapper types seem to map one-to-one onto Retrofit's anyway. The callback bodies stay as they are. On failure the dialog is dismissed and the error is logged. On success, the save path still checks the reply with the response-validity helper before anything else, and the intent path still starts Stripe confirmation only after the server replies. The helpers become `RetrofitFactory.toJsonBody` and `apiManager.isValidResponse`. I should confirm that these are the current names on those classes and that `ProviderApi.addCard` and `getStripeAddCardIntent` declare `retrofit2.Call` return types.

For the base-class hooks I map each one by what its body does, not by its old name. The override whose body dismisses the GPS dialog becomes `onGpsStatusChanged`. The one calling `openDrawerWithDriverMode` becomes `onAdminApproved`. The one dismissing the internet dialog becomes `onInternetStatusChanged`. The one calling `resetModeAndOpenDrawer` becomes `onAdminDeclined`. The back handler becomes `onNavigationClick`. I keep the parameter names `isLoading` and `isBusy` to keep the change small. The `true`/`false` branches must stay exactly as they are, so the sense of each callback doesn't flip. The error dialog's close hook becomes `onCloseClicked` and still calls `finishAffinity`.

The session getters map to `getSessionToken`, `getProviderId`, `getStripePublicKey` and `getCountryPhoneCode`. PaymentActivity uses the same token and id getters, which supports the mapping. The Stripe key getter appears in two places that must agree. `PaymentConfiguration.init` receives it, and the `TextUtils.isEmpty` guard decides whether `initStripe` runs. If only one were renamed, the null-`stripe` path behind the error dialog could drift out of step with the configured key. The billing phone is still the country phone code followed by the contact number. I should check that the new getter returns the same prefix format as the old one, for example with or without a plus sign, because Stripe receives this string directly.

Other things still need a look. BaseActivity must really declare these exact hook signatures. ErrorDialog must declare `onCloseClicked` as its overridable close action. Any leftover references to the old `network` or `compat` packages elsewhere in the module may also need updating. The comments that mention line positions near the Stripe init and the toolbar click already point at other lines, and the imports keep their line count, so I'll reread them.

Tests should cover four things. A successful add-card reply finishes the flow. An unsuccessful body shows the server error code instead. When the session has an empty Stripe key, `stripe` stays null, and tapping the done icon shows the error dialog, which closes the activity stack. The base class's GPS, internet and admin notifications should reach the renamed overrides with the same dialog and drawer effects as before. A compile of the module is the first check that every override still matches a base method.